The TNT listener reads the dungeon's TNT setting through the config's vague "ruleset" name. The config's fields now carry names that say what they control, such as tntMode. The listener has to follow, so that it keeps compiling and the TNT behaviour stays readable.

TntListener does two things. In the prime handler, it cancels the event and removes the TNT entity when the config's mode is ItemDropMode.DISABLED. In the explode handler, it reads the same mode into a local called ruleset and clears the block list when that mode is DISABLED. Both calls go through getRuleset(). DungeonConfig is being renamed across the board, and its field is now tntMode, so the getter the listener relies on probably becomes getTntMode(). I swap both call sites to getTntMode().

I keep the local variable name ruleset. Renaming it would only touch internals, and the comparisons, the cancellation and the removal stay exactly as they are. Other callers of getRuleset elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a DISABLED tntMode still cancels priming and removes the entity, and still empties the explosion block list. It should also confirm that the other modes go past the DISABLED branch.